Every Robolectric test currently writes its own setup: initialising AppUtils and MMKV, sometimes Mavericks, ARouter, a local news server and a region. The copies drift and are tedious to keep in sync. ChapterAdapterTest should start the app environment the same shared way the other tests do.

Today ChapterAdapterTest has a @Before setUp that calls AppUtils.init and MMKV.initialize on the Robolectric application. Other tests repeat the same pair, and some add Mavericks or run a NewsServer. Across this batch those tests move to a shared JUnit rule, TestApp, which can skip the server with withServer = false. In FeedMainFragmentTest the rule also takes a region and exposes the running server as start.server. I'm moving ChapterAdapterTest to that same rule. A rule fits better than a base class because it composes with RobolectricTestRunner and keeps each test's setup to one line. The adapter test needs no HTTP, so I pass withServer = false.

I drop the setUp method along with the AppUtils, MMKV and Before imports. The context getter stays because the test still builds views with it. The rule has to cover at least what the old setUp did, meaning AppUtils and MMKV must still be initialised before the test body runs. I'll check that in TestApp. The test body and its assertions about VIP chapters showing locked until the book is unlocked, and a tap handing the chapter on, stay as they are. They should pass unchanged, which confirms the rule does the initialisation this test needs.